Socket reads in the test client are unreliable. Waiting for a reply polls with no timeout, so a peer that closes the connection leaves the client spinning forever. A single read can also return only part of the 10-byte command or length header when packets split, which garbles the next field. The MAC check reads only one field although the frame carries the data and then its MAC, so the wrong bytes get verified. The properties file is also never closed. I want each field read whole however it arrives, a clear failure when the connection closes early, and the MAC frame read correctly.

Today GetSocketCmd loops on p2s_in.available() == 0, sleeping 10 ms between checks, then makes one read into a 10-byte array. GetSocketValue waits the same way before one read of the 10-digit length header. There are two faults here. available() returns 0 at end of stream, so a closed connection never ends the loop. And a single read() may return fewer than 10 bytes, leaving the rest of the header unread in the stream, so the next field starts in the wrong place. The t counter only counts loop passes and never limits anything.

I will replace the poll and the single read with DataInputStream.readFully on each header. It blocks until the whole buffer is filled and throws EOFException if the stream ends first, which removes both faults. Wrapping the stream fresh on every call is fine, because DataInputStream adds no buffering of its own and so cannot hold on to bytes that belong to the next field. I could add a timeout to the poll loop, but that would still not fix short reads. The other copy of this class and P2CThread need the same change. P2Client's own available() wait before GetSocketCmd also becomes unnecessary. I still need to check that the read of the value body in GetSocketValue fills the whole buffer too. The properties load should use try-with-resources so the stream is closed.

In the MAC verify routine, the frame is the data followed by its MAC. The code currently reads only one field and treats it as the MAC, and plain stays null. I will read plain first and then the MAC. A test should feed a command and value frame to GetSocketCmd and GetSocketValue in pieces cut inside the headers, check that the exact bytes come back, and then check that both calls throw EOFException after the peer closes.